Many injection sites in the codebase cast values that already have the right static type. Examples are `(SingletonScope) injector.getInstance(SingletonScope.class)`, `(PagesPromotionAnalyticsLogger) PagesPromotionAnalyticsLogger.getInstance(...)`, and casts on elements taken from typed lists. These casts do nothing, but they make long lines harder to read and they hide where a cast is really needed. The goal is to drop the redundant casts across the affected classes. Behaviour must stay exactly the same, and any cast that actually narrows a type must stay.

In AdInterfacesAnalyticsLoggerHelper, three kinds of cast look redundant. The first is in `create`, where the result of `PagesPromotionAnalyticsLogger.getInstance` is cast to its own class. The second is in the singleton getter, where the result of `getInstance(SingletonScope.class)` is cast to `SingletonScope` before `enterScope()`. The third is in the budget-bounds block, where `budgetRecommendation.getEdges().get(...)` is cast to `AdInterfacesQueryFragmentsModels$BudgetRecommendationModel$EdgesModel` before `getNode()`.

Each removal is safe only if the static type already matches. For `getInstance(Class<T>)`, I'm relying on the injector signature being generic and returning `T`, so the scope cast goes away cleanly. The logger cast depends on `PagesPromotionAnalyticsLogger.getInstance` returning that class. The edges cast depends on `getEdges()` returning a parameterized list of `EdgesModel`. If it returned a raw or wider list, the code would stop compiling, so I still need to check that signature.

I'm not trying to remove every cast. In the video config provider, `(QuickExperimentController) QuickExperimentControllerImpl.getInstance(...)` probably widens an implementation to an interface, so it may be meaningful and stays for now. The scoped-singleton code stays as it is: the `ScopeSet` save and restore, the `exitScope` in `finally`, and the null-then-assign of `instance`. Only the expression that gets the scope changes.

The bounds logic stays as well. The `getCount() > 1` guard, edge 0 as the lower bound, and edge `getCount() - 1` as the upper bound are unchanged.

There is no new behaviour to test, so the check is that everything compiles. Beyond that, the existing tests for budget-bound logging, with zero, one and several recommendations, should still pass. Those cases pin down that the null guard and index choices behave as before.